The edge-to-edge theme code, the launcher activity and the theme test all depend on classes named `b.k_2`, `b.l_2` and `B_2`. These names are unclear and say nothing about their purpose, which makes the code hard to read and maintain. These places should use the standard AndroidX activity types and the edge-to-edge API directly. Edge-to-edge behaviour and bar styling should stay as they are today.

Today `EdgeToEdgeLambda`, at index 0, casts its captured object to `b.k_2` and calls `l_2.a` with two `B_2` styles. The first style uses colors 0 and 0, and the second uses `ThemeComposables.lightScrim` and `darkScrim`. Both share the `detectDarkMode` callback. The lambda then returns `new DisposableHandle(0)`. From usage, `b.k_2` looks like `ComponentActivity`: `MainActivity` extends it, and the test calls `setContent` on it. The call and its styles also match `EdgeToEdge.enable` with two `SystemBarStyle` values. Making `b.k_2` a subclass or alias would keep the unclear names alive. I will switch to `androidx.activity.ComponentActivity`, `EdgeToEdge` and `SystemBarStyle` and keep the same arguments in the same order, so behaviour should not change. The `SystemBarStyle` constructor I use takes two colors and a dark-mode detector. I still need to check that it is reachable from this package.

The activity type appears in several signatures, so they all have to change together. These are the `EdgeToEdgeLambda` constructor, `ThemeComposables.EdgeToEdgeEffect`, the cast in `ThemeWrapperLambda`, the superclass of `MainActivity`, and the Robolectric setup in `ThemeTest`, which should now build a plain `ComponentActivity`. Any other uses of the `b` package probably need a look as well. The test should confirm that the window bars under each `ThemeMode` still come out as before, including the scrim colors applied in dark mode versus light mode.